The leader repository's caches are out of step with the local data source. Stake and ward info are read as if a row always exists. When nothing is cached yet, the reader still hands a wrapper to the cache instead of saying "nothing cached". That can surface an empty or broken stake or ward on first launch rather than triggering a fetch. The store setup also no longer builds cleanly against the current local data source and store library. I want first-time loads to fetch from the server, and the stake, ward and building caches to compile and behave as before.

Right now the three stores in LeaderRepository (stake info, ward info, seminary buildings) each build a SourceOfTruth from two positional lambdas. The stake reader combines getStakeInfoFlow() with getWardInfosFlow() and always emits StakeInfoPlus(stakeInfo, wardInfos). The ward reader combines getWardInfoFlow(wardId) with getYouthInfosByWardIdFlow(wardId) and always emits WardInfoPlus(wardInfo, youthInfos). The writers are untyped lambdas like { _, dto -> ... }, and their parameter types are left to be inferred from context.

The main fault is in the readers. The store treats a null emission from the source of truth as "no local data", and that is what makes it go to the fetcher. Our readers never emit null. When the stake or ward row is missing, which it is on first use or after the cache is cleared, they still wrap whatever the row flow gives into a Plus object. The store then believes it has data. So I'll make each reader emit null when the primary row is null: stakeInfo?.let { StakeInfoPlus(it, wardInfos) } and the ward equivalent. The child list still rides along when the row exists. The stake reader also moves to the stakeInfoFlow and wardInfosFlow properties on the local data source. I need to confirm those exist there and emit a nullable stake row, and that the old getter functions go away or stay consistent.

For the writers, I'll use named reader = and writer = arguments and spell out the parameter types: String and StakeInfoDto, Int and WardInfoDto, Long and List<DtoBuilding>. Positional lambdas with inferred types are fragile across SourceOfTruth.of overloads, so the explicit types get the imports for StakeInfoDto, WardInfoDto and DtoBuilding. I'd rather pin types here than add casts or change the fetcher result types. The fetchers already decide what the writers receive, and naming the types just states that. I'm not changing the stake writer body, which still saves null wards from the server as an empty list and writes the stake row before its wards.

Edge cases: a stake row with an empty ward list must still emit a StakeInfoPlus, not null, because only the stake row's absence means "missing". The same holds for a ward with no youth. The buildings reader passes getRecommendedBuildingsFlow straight through, so an empty list there still counts as data. I'm leaving that as is. Other modules in this sweep also tighten types, such as a Bundle default value, a read-only list and a route base class. They don't touch this logic.

A test should check three things. An empty database makes the stake store and the ward store call the fetcher and then serve the written data. A stake row with no wards, or a ward with no youth, is served from cache without a fetch. Writing a StakeInfoDto with null wards reads back as an empty ward list.